The face-verification code in MineInfoActivity uses names that misdescribe the data they hold. The SDK network listener's parameters are called reqType, params, header and listener, even though they carry a URL, a request body, headers and a response parser. The extracted action video is stored in openApiSeq. The signature step uses aBoolean and data for the success flag and the image list, and PutSign takes a String called data that is really a base64 image. Rename these after their contents, in line with the other activities that run the same flow, without changing any behaviour.

In RegisterFace, the anonymous YtSDKKit.IYtSDKKitNetworkListener overrides onNetworkHandle with parameters named reqType, params, header and listener. The code parses params as JSON, reads "action_video" into a local called openApiSeq, and passes it to UploadFaceBase64, whose parameter is also openApiSeq. That value goes to FaceAddApi.setActionVideo, so it is the action video, not a sequence id. In the signature callback, the success flag is aBoolean and the list under "data" is data, and its first element goes to PutSign(String data). PutSign prefixes that string with "data:image/png;base64,", so it is a base64 image.

The names are the only problem addressed here. Anyone reading this flow has to follow each value to its use to learn what it is. SignActivity, FaceActivity and InspectionFormActivity run the same listener-to-upload-to-sign sequence, and I'm giving them consistent names in the same pass. I'll use url, body, headers and parser for the listener parameters, actionVideo for the extracted field, success and images in the signature response, and imageBase64 for PutSign's argument. Matching names across the activities is more useful than picking new ones per file.

Everything else stays as it is. The onNetworkHandle signature keeps its types and @Nullable annotations, and Java overrides bind by type, not by parameter name, so renaming them cannot break the interface contract. Method names like UploadFaceBase64, PutSign and Sign keep their current capitalisation. Renaming them would touch call sites for no real gain. I'm not adding null checks or changing the JSONException handling either, because any behaviour change belongs in a separate step. The unchecked casts on stringObjectMap stay, and so do the possible NPEs when the map, the "success" value or the list is null. I'll note those but leave them alone.

A test should show the flow behaves exactly as before. A body whose "action_video" value is a string should send that same string to FaceAddApi. A response with success true and a data list should send the first element, with the data URI prefix, to SignApi. A false success should toast the message. A compile is the main check, since only local and parameter names change. I should also make sure no shadowing appears, for example that no field or outer variable named success, images or body is hidden in these scopes.